The XML loaders for FTP, email, MQ, job and holiday definitions parse with a validating parser, but the DTD is found from whatever the document declares. Validation should use the DTDs that ship locally with the application, so definitions load no matter where they sit or what the declaration points to.

Right now FtpXml builds a validating SAXBuilder and calls parser.build on Constants.FTP_PATH plus the filename. No entity resolver is set, so the DTD is located however the document's DOCTYPE says, and when that location can't be reached the build probably fails. The sibling loaders HolidayXml, JobXml, MQXml and EmailXml follow the same pattern. My fix is to give each parser an entity resolver, ResolveLocalDTD, constructed with that loader's local DTD constant. I'd rather do that than turn validation off: the comment in EmailXml shows that validation is intentional and is expected to throw a JDOMException on non-conforming files.

The constants move from Constants to CWConstants, which must supply FTP_DTD and the other *_DTD values alongside the existing path constants. Every reference across the action objects has to follow that rename, and I still need to check whether anything is left importing the old class. A test should confirm that a valid FTP definition loads with only the local DTD available, and that an invalid one still fails validation.